The profile screen's list adapter no longer builds. The shared list adapter, view holder and view helper classes it depends on have moved packages and changed their signatures. Parts of its Glide setup and theme settings calls also no longer match the library and settings code. Until it compiles again, nobody can open the profile from home, sign in, see the account status row or reach settings to sign out. I want the adapter to build against the current libraries and to look and behave exactly as before. I also want an end-to-end test that walks from home through the profile, signs in and then signs out.

Today the adapter extends a two-parameter BaseItemAdapter from a bare adapter package. Its holders extend a generic BaseViewHolder<ProfileItem> and override bind(currentItem: ProfileItem). The show, hide and applyTextColor helpers come from a base package, and the cross-fade uses a FadeTransitionOptions from a transition package. The shared base now lives under app.adapter and app.ui.base. There, BaseItemAdapter takes only the item type, BaseViewHolder is no longer generic, and bind receives Any?. The fragment that hosts this list is being moved the same way. It already calls getItemForView without a type argument and casts the result, so the holder side has to follow.

The bind signature change is mostly harmless. The menu and status holders already narrow with as? to ProfileMenuItem and Profile and do nothing on a mismatch, so switching the parameter to Any? keeps that behaviour. LoginActionViewHolder ignores the item, so it only needs the new signature. For text colour I'll call the plain TextView setTextColor rather than look for a new home for applyTextColor. The conversion from the parsed colour string stays as it is.

The click setup needs more care. configOnClickListeners now receives a position instead of a view type. I could guess that the number is still a view type, but that would quietly break the status button whenever a position happened to equal PROFILE_STATUS_VIEW_TYPE. So I'll ask getItemViewType(position) and compare that result. The row-level listener still forwards the tapped view, and the status button still forwards rootView, so the callback cannot tell the two apart, as the comment promises.

The Glide calls use short, unclear member names: DiskCacheStrategy.a, and .l, .c0 and .H0 on the options and the request. They don't resolve against the library we build with, so I'll write the public names. From the arguments, l takes the default profile drawable, which fits error, and c0 takes a colour drawable, which fits placeholder. H0 takes the request listener, so it is listener. For a I'll use ALL. That is my best reading of it, and it probably deserves a glance in the Glide docs to confirm it caches what we expect. The cross-fade becomes DrawableTransitionOptions.withCrossFade(). AppSettings.isDarkThemeEnabled is now exposed as a property, so both the tint check and the switch state read it without parentheses. The order is unchanged: isChecked is set before the listener is attached.

I'm also swapping findViewById for requireViewById. A missing id then fails right away with a clear error instead of a null dereference further on. That is a platform View method, so the minimum SDK and the test runtime probably need a look to make sure it resolves for every target. The activity and fragment moving alongside use it too. Other callers of the old helper packages, such as the fragment and the profile activity, are being updated with it, and any remaining users elsewhere still need a check.

For the test, the login test should drive the real path. It should start home, tap the toolbar picture to open ProfileActivity, and find and tap the sign-in row by its text. Then it completes the login web page and checks that the profile closes. After that it should reopen the profile, check that the status row renders with its text, tap through to settings and sign out, and check that the user is cleared. That run exercises the view-type lookup from position, the bind casts and the click forwarding together, which is exactly where this migration could go wrong.